Nothing checks that the role-sort toggle in the hero chooser still works when the chooser has no heroes to list. An empty roster is a real case, and a tap there should still flip the stored role-sort preference rather than be ignored or fail. A test should pin this down without leaving the preference changed for other tests.

`HeroChooserPanel` is built from a skin, an `Array<UnitState2>`, a battle mode, a battle type and a few other arguments. Its `roleCheckTable` holds the row a player taps to turn role sorting on or off, backed by `NotificationPref.ROLE_SORT_ON`. The empty-roster case is the one most likely to break quietly, for example if a sort or refresh pass assumes at least one hero. So I want a test that builds the panel with an empty array, a null in the next slot, a no-op callback, `BattleMode.SPAR`, `BattleType.SPAR_DEFENSE` and `true`, takes the first child of `roleCheckTable`, and taps it.

I call `onTap` on the row's listeners directly, casting each to `ClickTapListener`, rather than routing touch events through a stage. There is no stage here, and synthesising down/up pairs would drag in tap-timing details that don't matter. The cast assumes every listener on that row is a `ClickTapListener`. If someone adds a different one, the test fails loudly, which is acceptable. The preference is global and probably persisted, so I read its starting value and tap twice. The first tap must invert it and the second must restore it, which leaves later tests unaffected. No production code needs to change for this test.